The binding classes in the VIP module refer to the data binding library under short, unclear names: a component type f_2 imported from e.k, a mapper base class d_2, and framework methods such as w, G, t, x, H, i, s and B. They do not line up with the androidx.databinding API the project builds against, and nobody can tell which framework call each one is. RecommendedBinding, VipFragmentBinding, VipItemBinding and the module's mapper should use the real androidx.databinding types and method names. Binding behaviour must stay the same. This keeps the module buildable and maintainable.

RecommendedBinding extends RecommendedBaseBinding, but every framework touchpoint uses an unclear short name. The component parameter is typed e.k.f_2, the includes field is ViewDataBinding.f_2, and the first constructor maps views through ViewDataBinding.w. The second constructor calls G(root) and then t(). The class overrides x, H, i, s and t, and t calls B(). From how they are used, these are probably mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings and requestRebind. Even the doc comment on mDirtyFlags says t() when it means invalidateAll(). As long as the real library exposes the standard names, these @Override methods probably don't resolve at all, and the code stays opaque.

I'll rename the members in place to the androidx names rather than add a shim layer. A shim would be an f_2 alias or a base class that forwards w to mapBindings. That would keep the confusing names alive and hide mismatches. Renaming directly lets the @Override annotations act as a check, because any name I get wrong fails to compile instead of quietly becoming a new method. The logic stays exactly as it is. mDirtyFlags still starts at -1, invalidateAll still sets it to 0x2 and requests a rebind, executeBindings still clears it to 0 under the lock, and hasPendingBindings still reports true while it is nonzero. The slot count of 8 passed to mapBindings and the slot order described in the constructor comment also stay as they are.

This has to happen in all the sibling files at once, because they share the same base types. VipFragmentBinding and VipItemBinding get the same renames, including their super.B() calls inside the setters and their dirty-bit comments that mention t() and i(). The mapper's base class d_2 becomes DataBinderMapper, and a() becomes collectDependencies(). Its b and c become the two getDataBinder overloads, one taking a View and one taking a View[], so I have to keep the parameter types straight. Its dependency e.k.o.a.b should become the baseAdapters DataBinderMapperImpl. The generated base classes and other mappers probably need checking as well.

A test should build the module and inflate each layout through the mapper. It should confirm that a fresh RecommendedBinding reports hasPendingBindings() as true and reports false after executeBindings(). It should also check that setVariable with the viewModel id is accepted, and that the VipFragment and VipItem bindings still rebind when their observables change.